The pet shop screen's setup and its pet fight/rest toggle are harder to read than they should be. The frame and timing tables are built into local variables that have the same names as the fields and are then copied across. The warning text colour is written as the opaque negative number -12589828. The same colour appears in the shop screen's "already max level" warnings. I want this cleaned up so the colour and data are easy to recognise, with no visible change in behaviour.

Right now the init code declares final local arrays named imMcFrameData and imMcFsData. These shadow the fields of the same name, and afterwards this.imMcFrameData and this.imMcFsData are set from them. That works, but a reader has to notice the shadowing to see that the tables end up on the object. Assigning the array literals straight to the fields gives the same result. The two copy statements then go away and nothing is shadowed. The array contents themselves stay exactly as they are. The other option is to rename the locals, but that keeps a needless copy step, so I won't do that.

The colour passed to WARN.ComeFace is -12589828. As an ARGB int that is 0xff3fe4fc: a fully opaque colour with red 0x3f, green 0xe4, blue 0xfc. Writing it in hex makes the alpha and channels readable, and the int value is identical, so the rendering can't change. I'll use it for both the "出战成功" and "开始休息" messages here. FaceShop's "已经满级哦~" warnings use the same value, so they get the same literal. Other call sites across the project probably use the decimal form too and need a search. No test can tell the old value from the new one, since they are the same int. What matters is that, once init has run, the animation still reads the same frame and timing tables through the fields.